PushEngine's strategy reload isn't reliable under concurrent use. While the daemon reloads, other threads reading the strategy map can miss keys, so a push may look like it has no strategy. If the strategy query fails partway, the engine is left with an empty or partial map until the next successful reload. The lazily created singleton and the loading flag are also not reliably visible across threads. Its background threads keep the JVM alive after everything else has finished. Readers should always see a complete map, and a failed reload should keep the strategies already loaded.

Right now `load()` sets `loading`, calls `models.clear()`, and then puts each row back into the same HashMap. That map is the one `getModels()` hands out. The `loading` wait in `getModels()` only helps callers who ask after the flag is set. Anyone already holding the map reads it while it is being cleared and refilled, and HashMap makes no promises under concurrent mutation. If the query throws, the catch only prints the stack trace, so the map stays empty or half full. `loading` is a plain boolean and `_instance` is a plain static behind a double-checked `Instance()`. Neither gives the visibility guarantee that the comments already admit is missing.

I'll have `load()` fill a local HashMap and assign it to `models` only after the loop over the result set finishes. An exception then skips the assignment, and the previous map stays in place. I'm choosing this over a ConcurrentHashMap or locking around reads because both of those still keep the clear-then-refill window, and neither fixes the failed-query case. I'll make `models` volatile so the swap is published to readers. I'll make `loading` volatile so the sleep loop in `getModels()` actually sees the flag change. I'll make `_instance` volatile so the double check can't hand out a half-built engine. The key built as subtype plus "-" plus keyworduid stays the same, because `increasePushCount` has to match it. A map already returned to a caller is never mutated afterwards, so it becomes a stable snapshot. `started` stays a plain field. It is probably only touched from `start()`, but that still needs a look.

The daemon, add and remove threads are started as ordinary threads, so they probably keep the JVM from exiting. I'll mark each one with `setDaemon(true)` before `start()`. APIEngine has the same pattern: a non-volatile singleton, a clear-and-refill map, and a non-daemon reload thread. It should get the same treatment, including returning early when its query fails so the old map is kept.

The test should pin down the failure case. Seed a strategy and an active subscription, then start the engine. Rename `push_strategy` away, invoke the private `load()` through reflection, and rename the table back in a finally block. Then push to that subscription and assert that the strategy was still found and the push was counted.